The message DAO has a method called setSyncFlag. Its name is misleading. What it actually does is write the transcript column of message_table for a given message_id. It has nothing to do with syncing. Anyone reading callers or the interface will misunderstand what it changes. I want the method, and everything tied to it, to say plainly that it sets a message's transcript flag. Behaviour and the stored values must stay exactly as they are.

Today MessageDao declares setSyncFlag(String messageId, boolean transcript). The implementation keeps a SharedSQLiteStatement in __preparedStmtOfSetSyncFlag whose query is "UPDATE message_table SET  transcript = ? WHERE message_id =?". The method acquires that statement, binds the boolean as 1 or 0 in the same form the reads decode, and executes it inside a transaction. In the finally block it ends the transaction and releases the statement. The parameter is already named transcript, so only the method and field names are wrong.

I'll rename the interface method to setTranscript and rename the prepared-statement field to __preparedStmtOfSetTranscript. Every use of that field changes with it: the constructor assignment, the acquire, and the release in finally. I'm deliberately leaving the query text, the 1/0 binding, and the transaction handling alone, so the SQL that runs is identical. Keeping the old name as a deprecated alias would be another option, but it would keep the confusion alive, so I prefer a clean rename.

Every caller of setSyncFlag across the project still needs a look and must be updated, or the build breaks. A test should pin down two things. Calling setTranscript with true and then false on an existing message stores 1 and then 0 in its transcript column. Rows with other message_ids stay untouched.